The payment repository contract returns values typed with the unclear names `l_2` and `b_2`. Callers cannot tell that these are reactive single-value and no-value results. The interface should expose the standard RxJava `Single` and `Completable` types, matching the other repositories being moved the same way, so the code reads and composes normally.

Right now `PaymentRepository` declares `createOrder`, `createPreOrder`, `getCards` and `getOrderStatus` as returning `l_2<T>`, and `payOrder` as returning bare `b_2`. The generic one with a single value parameter probably maps to `Single`. The untyped one, used for calls that finish without a result, probably maps to `Completable`. I will swap the imports and signatures to those types and leave the method names, parameters and doc comments alone. The unclear names give no hint of the semantics, and keeping them would leave this interface out of step with `SimRepository`, `UserRepository`, `MnpRepository` and the rest, which get the same treatment.

The implementing class has to change its overrides together with this file, or it will not compile. The `acquiringApi` calls it delegates to need a look to confirm they already return RxJava types. The trailing method whose comment mentions `a_2` is a separate type, and I am not touching it here. Callers that subscribe to these results still need checking. A test should mock the repository and assert, with `test()` observers, that `getCards` emits one value and `payOrder` just completes.